The paginated lazy list, scrollable and vertical grid composables in the paging UI package only accept the review edit state as their pagination input, and that type carries a key parameter these screens never use. Screens backed by the recommendation source cannot drive these containers. I want the three composables to take the recommendation source directly, with a single item type parameter, and to follow its load state as it changes. The loading, empty, error and completed indicators must behave as they do now. Java callers must keep working.

Right now PaginatedLazyColumn, PaginatedLazyScrollable and PaginatedLazyVerticalGrid are generic over KEY and T and take a ReviewEditState<KEY, T>. PaginatedLazyScrollable reads paginationState.internalState and branches on StateLoading, StateLoaded and PaginationInternalState.Error. With no span, it draws the first-page loading and error UI in place of the container while items are null, and the empty UI when items are a non-null empty list, alongside the container. Inside the container's handler, a when on a local state picks the right indicator for the first page or a new page. The review edit state is the wrong input for these lists, and KEY is a type parameter that callers have to name but nothing here uses.

The recommendation source exposes its progress as loadState, and I read it with collectAsState(). Because I pass no initial value, loadState is probably a StateFlow; if it is a plain Flow this call will not compile, so I need to check that. The state classes are now LoadingState, LoadedState and ErrorState. ErrorState carries its failure as error, not exception, so both error paths have to use error. I considered keeping a separate adapter object that exposes an internalState-style property. Collecting the flow directly is simpler: the composable then recomposes whenever the source emits, and there is no extra wrapper to keep in sync.

The branching logic should not change. The first-page checks still read internalState.value several times, so the type check does not smart-cast the later read. The explicit cast before calling firstPageErrorIndicator stays, now to ErrorState. In the handler, state is a local val, so the smart cast in the ErrorState branch still works, and the lambda that binds state.error keeps both error indicators in the same no-argument slot. Several conditions stay as they are: firstPage with no span yields null, a loaded first page gets no indicator, and a loaded later page gets newPagesLoadingCompletedIndicator.

Java code that uses the paging UI package, such as the order list dispatcher that casts to paging.ui state types, depends on the JVM class that these top-level functions compile into. I am pinning that class name with @file:JvmName("PaginatedLazyScrollableKt"), so the generated class keeps that name and Java references to it do not break if the source file is renamed or moved. I still need to confirm that all Java call sites resolve against that name.

Dropping KEY changes the signatures of all three public composables, so every caller that passes explicit type arguments or a ReviewEditState has to switch to a RecommendationSource<T>. The LaunchedEffect in PaginatedLazyScrollable probably asks the source for more items. Its body needs a look, to make sure it calls into the recommendation source and not into members that only existed on the old state. The item count and the span handling for the grid should carry over unchanged, but I will check that they do not depend on the old state class.

A test should drive a fake recommendation source through its states. With no span, LoadingState with null items shows the first-page progress indicator exactly once, not also inside the container. LoadedState with an empty list shows the empty UI and then the completed indicator. ErrorState with null items passes its error to firstPageErrorIndicator. With items present, LoadingState shows the new-page progress indicator, ErrorState calls newPageErrorIndicator with the same error, and LoadedState on a later page shows the completed indicator. With a span, the first-page indicators should appear as container items instead. The test should also cover a new emission from loadState after first composition, to show the UI actually follows the flow.